Several view holders and views still cast the result of every findViewById call explicitly, for example to ImageView, TextView or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In FollowListViewHolder, each of rowImage, rowName, rowButton and rowFullName is assigned through an explicit cast on itemView.findViewById. findViewById is probably generic in the support/SDK level this project compiles against. If so, the return type is inferred from the field being assigned, which makes the casts redundant. The fix is to drop the casts and leave the field types alone, so type checking moves from a runtime cast at the call site to inference. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, so runtime behaviour does not change.

I should check that the compile SDK really exposes the generic signature, or the build breaks. I'll apply the same cleanup in the other adapters, the slider view and the info dialog so the codebase stays consistent. The listener wiring stays as it is. Existing UI tests that inflate these rows are enough; no new test is needed.